The like, save and open actions in the news list act on the wrong row, or do nothing at all. A row's like button does not respond until that row has been tapped once. Like counts come from one running total that the whole list shares and that is zeroed whenever any row is bound, so counts drift or reset while scrolling. Tapping a row can open another article's link, and the save icon can toggle a different item. Each row should like, save and open its own article, and its count should stay correct and carry over into the article screen.

Right now `onBindViewHolder` leans on two pieces of adapter-wide state: the `currentNews` field and an `int likeDelta`. `likeDelta` is reset to 0 on every bind, and both the watch icon and the like handler show `currentNews.getLikeCount() + likeDelta`. Since every row shares one `likeDelta` and any bind wipes it, a like on one row can change another row's count, and scrolling loses the change. The model's own count never changes, so a rebind always shows the original number.

The like handler has a worse problem. `holder.likeLayout.setOnClickListener` is only registered inside the `itemView` click listener, so liking does nothing until the row has been tapped once. The handler then depends on `this.action`, which is read from an item only in that row click, so the toggle works from whichever row was tapped last. The row click calls `openNewsFragment(currentNews.getLink())` before it sets `currentNews = newsList.get(position)`, so it opens whatever `currentNews` happened to point at, probably the last row bound. The save listener likewise toggles `currentNews` without fetching the row's own item.

I will make the model the only source of truth and remove `likeDelta`. The like handler gets registered at bind time next to the other listeners. It reads the row's item from `newsList.get(position)`, takes the action from `getUserAction()`, moves the count with `setLikeCount` up or down by one, and stores the new action with `setUserAction`. That way the state survives a rebind and belongs to one row. The watch icon reads `newsList.get(position).getLikeCount()` rather than adding a delta. The row click looks up its item before it opens the link, and the save click looks up its item first as well. I could keep a delta per row, for example on the holder, but holders get recycled, so that state would still leak between rows. Writing to the item is simpler.

Since the model count is now exact, `sendLikeCount` in the row click becomes plain `getLikeCount()`. That value, together with the `action` value in "actionPref", is what the article screen reads. In the same batch that screen now defaults "action" to 0 rather than 8 and writes its own toggles back to preferences, so the list and the article agree. I still need to confirm that the list item type used in `newsList` has `setLikeCount` and `setUserAction`. The entity diff adds only `getLike`, `setDescription` and `setStatus`, so that check is worth doing. The like handler still writes `isLike` to "likePref" as it does now. If `getUserAction()` returns something other than 0 or 1, neither branch runs, but `setUserAction` still stores the unchanged action and the count stays put.

One more thing to watch: the `clickCount = 0` reset stays in bind, and nothing here touches it. `currentNews` stays a field, but every handler now assigns it from the row before using it, so its bind-time value no longer decides anything.

A test should check that tapping like on a freshly bound row, without tapping the row first, flips the icon and moves the count by one, and that a second tap undoes both. Liking one row must not change a neighbour's count. The count must hold after the row is rebound. Tapping a row must open that row's own link. The "sendLike" preference must match the item's count after a like is toggled and the row is opened.